The main screen's code is hard to read because many names mislead. The forced-update flag is misspelled. In the first-run guide, the values called x and y are really half the height and half the width of a view. The token helper is called "get" but it refreshes. The parsed version response is called chatBean. The install helper is named after an Android version check rather than what it does. API levels appear as bare numbers. I want clear, accurate names throughout, with exactly the same behaviour: guide highlight positions, update checks, forced-update exit and APK install must all work as they do now.

The activity works, but its names hide what it does. The update code sets a boolean called isFouceUpdateApp when the server's minimum serial is not below 384, or when that value is empty. It reads the same boolean after starting the installer, to kill the process, and again in the unknown-sources dialog, to change the title and to finish on cancel. The misspelling makes that flag hard to search for, so I'll rename it to isForceUpdateApp at every site. It is a private field, so nothing outside the class depends on the old name.

The guide layout listener is the most misleading part. It computes x as lyPlan.getHeight() / 2F and y as getWidth() / 2F. It then passes x + dp2px(7) as the radius-like first argument, location[0] + y as the horizontal centre and location[1] + x as the vertical centre. The maths is right, but the names read as if the axes were swapped. Renaming them halfHeight and halfWidth makes each argument explain itself. The same goes for the nested lyTransfer step. I'll also drop the explicit (float) casts on the location ints. An int plus a float already produces a float, so the values passed to bgGuide.init stay identical. I'll rename isFirstShow to showGuide, because it simply mirrors DataPreference.isShowGuide().

Several other names say the wrong thing. getRefreshToken does not return anything; it triggers a refresh. I'll rename it refreshToken and update both callers: the 24-hour token check and event code 300 in onXEventRecv. The callers should probably get a quick search in case there are more. setJoinedDay takes readTimes, but the value is shown followed by "天", so it becomes days. The AppVersionBean parsed in the version check is called chatBean; versionBean is correct. rl_cancel and size become rlCancel and tvSize, to match the camelCase used for the other views here. checkIsAndroidO runs when the unknown-sources permission screen returns. It does more than check a version: it launches the install for downloadFile, or asks for permission again. installDownloadedApk says that.

For the SDK checks, I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N instead of 26 and 24. Those constants have exactly those values, so the branches don't change. Build is already referenced without qualification in the N check, so no new import should be needed. The temporary boolean b that holds canRequestPackageInstalls() gets inlined into the if. One option is to merge the duplicated install blocks in the download-complete callback and installDownloadedApk into a single helper. I'm leaving that alone: they use different file references (file versus the downloadFile field), and this pass should stay a pure rename with no change in behaviour.

The same cleanup is happening in sibling activities, and it should stay consistent. Callback parameters in onBefore, onResponse and onError get names that say what they hold. Hungarian-style locals such as mLayoutManager and mCurTab drop the prefix. Booleans and methods with a vague "GetOk" suffix get descriptive names.

There is little logic to test, but a few things must hold. The guide highlight circles must land on lyPlan and then lyTransfer in exactly the same places as before. On Android O and later, a completed download with install permission must still launch the installer, and must kill the process when the update is forced. Without the permission, it must still show the dialog whose title depends on the forced flag. On N–N_MR1 the FileProvider URI path must still be used, and the legacy path on older versions. The joined-days text must still size the digits starting at tips1.length(). A build plus a manual pass over the guide and the update flow should confirm nothing moved.